Several list screens, including the sell listing, parse server replies by reading the "MessageList" object and then its "code". When a reply is valid JSON but has no "MessageList" object (missing, or some non-object value), the screen crashes instead of treating it as a bad reply. Such replies should take the same failure path as any other malformed response, everywhere this pattern appears.

Right now each parser calls optJSONObject("MessageList"), which returns null when the key is absent or holds something other than an object. The very next call, getInt("code"), optInt("code") or getString("code") on that reference, then throws a NullPointerException. The surrounding try blocks are built around JSON parsing, so I expect they catch JSONException rather than NPE, but I still need to confirm each catch. If they do, the NPE escapes and takes the app down. That is the bug: a reply that is only partly malformed bypasses the error handling that the code already has.

I could add a null check at every site, but there are many such sites and each would need its own failure branch. Switching to getJSONObject is simpler. It throws JSONException for both the missing key and the wrong type, so both cases land in the existing catch. The code-1000 success path does not change, and fields read with optJSONArray stay lenient. I will apply the same swap in every file that uses this pattern, including ones I have not opened yet. Tests should feed each parser one reply with no "MessageList" and one where it is a string. Both should show no crash and reach the failure handling, while a normal code-1000 reply still fills the list.